The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under the `R.id` class, so these references probably fail to resolve and the bindings do not compile. Every binding class should reference view IDs through `R.id`, so the project builds and `bind` finds its views again.

Today `ItemMainPageTaskBinding.bind` sets `id` to `R.ViewIds.iv_task_arrow`, then `iv_task_icon`, then `tv_task_completed`, `tv_task_desc` and `tv_task_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` as soon as a view is null. The logic is fine, but the constants sit under `ViewIds`. Android's generated resources put view IDs under `R.id`, so this code is probably what breaks the build. The same pattern appears in many sibling bindings: `LayoutTaskListItemBinding`, `BadgeBinding`, `LayoutSdkWebviewBinding` and others.

The fix I want is to point each reference at `R.id` with the same resource name. I don't want to add an alias class, because that would hide the mismatch instead of removing it. The lookup order, the types, the null checks and the break-to-throw path all stay as they are. Some names are oddly cased, like `tvQuestionNUm`, and they have to keep exactly the spelling used in the layouts. I still need to search the remaining bindings for any leftover `R.ViewIds`. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing one ID throws with that resource's name.